The sales view model factory still takes its view model provider as the older `Provider` type. The other view model factories and the new generated view model factories now use `dagger.internal.Provider`. Sales needs to match them so its dependency graph compiles and wires up the same way as shop and the store error sheet.

SalesViewModelFactory resolves the sales view model from the fragment's ViewModelProvider, so the instance lives as long as the fragment. It passes a `providerProvider` of type `Provider<SalesViewModelImpl>` into `createSalesViewModel`, which wraps it in `ViewModelFactoryAdapter`. The sibling factories for shop and store error now take `dagger.internal.Provider`. SalesViewModelImplFactory is a `Factory<SalesViewModelImpl>` built on `dagger.internal.Provider` inputs, so the sales factory probably no longer type-checks against what it is handed.

I will change both the `providerProvider` field and the `provider` parameter of `createSalesViewModel` to the fully qualified `dagger.internal.Provider`. The fragment provider keeps its current `Provider` type, the same way ShopViewModelProvider keeps `javax.inject.Provider` for its fragment. I still need to check that `ViewModelFactoryAdapter` accepts the dagger type. A test should confirm that two requests from the same fragment return the same cached `SalesViewModelImpl`.